Players have no way to hold or wear an outer system. Each system type, starting with the life simulation system, should exist as a single-stack item that a player can use to bind it into their Curios "system" slot. Binding should then trigger the boot sequence on the client. Without these items, none of the outer system features can be reached in game.

ModItems registers its fixed items one by one, and it already builds families of items from a loop. HIGHER_WEAPONS is one example: the higherWeapons() helper fills a map and registers extra variants such as the "_yujian" ones. The outer systems come from an enum, OuterSystemType, so I plan to follow that same pattern. The helper will fill an EnumMap keyed by type. For each value it registers an OuterSystemItem under type.id() plus "_system", with a max stack size of 1. I prefer this to hand-writing one RegistryObject per system because it picks up any future OuterSystemType constant automatically. It also lets OuterSystemItem.create(type) look the item up from the map.

The loop variable `type` is effectively final inside the for-each, so the supplier lambda captures the right value for each entry. The map has to be initialised as a static field. That keeps the registration inside the DeferredRegister's collection window, as the other fields do. I need to confirm that the ids with "_system" do not clash with any existing registry names. They probably also need lang entries, models and Curios slot data elsewhere. A test should create the life simulation system, use it from the main hand, and check three things: the stack is consumed, OuterSystemData.type reports LIFE_SIMULATION, and the client gets the bound payload.